Two bugs show up in item queries and schedule calculations. When results are filtered by group, the group condition on the attendant or responsible user does not resolve against the service order as the rest of the query expects. Also, a final time in the noon hour (e.g. 1200–1259) is treated as AM instead of PM, so computed end times land twelve hours early.

The query builder adds a group filter when codGrupo is set. For tipoDeUsuario 5 it filters on Atendente.CODGRUPO, and otherwise on Responsavel.CODGRUPO. Both are unqualified paths. The attendant and responsible user probably hang off the service order in this query language, so the bare references do not resolve the way the surrounding query does. I'll qualify both through OrdemServico, so each becomes a path from the service order. The rest of the query still needs a look to confirm that OrdemServico is the alias it uses.

In the time calculation, horaFinal / 100 gives the hour. The current check sets PM only when that hour is strictly greater than 12, so anything from 1200 to 1259 becomes AM. That is wrong for noon. Changing the comparison to >= 12 fixes it, and the comment needs the same correction. I'm keeping the horaFinal != 0 guard, so 0000 still forces AM.

Tests should cover:
- 1200 and 1259 resolve to PM.
- 1159 and 0000 resolve to AM.
- Group filtering returns rows for both user types.